Our Robolectric tests wait on remote service callbacks through several near-identical helper classes: JobArmies.Answer, JobArmy.Answer, LaunchTestSupport.Reply and SocialTestSupport.Answer. Some block with get() and others with await(). This duplication makes the tests inconsistent and means any fix to how callbacks are awaited has to be repeated in each place. Every test should wait on server calls through one shared helper with a single await() style, so the tests read alike and behave the same way.

In this events test, addEvent, the score submission and the server-time lookup each build a JobArmies.Answer, pass it as the callback to a RemoteService API, and block on await(). Other tests do the same job with JobArmy.Answer and get(), with LaunchTestSupport.Reply, or with SocialTestSupport.Answer. These are parallel copies of one idea: a callback that records a server result and lets the test thread wait for it. The duplication is the real problem. Behaviour around timeouts or failures can drift between copies, and a reader has to learn each variant.

I'm consolidating on a single Answer nested in GameServerTestSupport, which many of the test classes already depend on for idleUntil. JobArmies and JobArmy are test fixtures whose main job is creating armies, so they are the wrong place for this. In this file the change is mechanical: import GameServerTestSupport.Answer and replace the three JobArmies.Answer constructions. The calls and the await() usage stay as they are.

Across the suite, the get() callers in DiplomacyTest, HQTest, TradeMarketTest and MissionsTest switch to await(). NotificationsTest's Reply and the social tests' SocialTestSupport.Answer imports move to the shared type. Once nothing refers to the old helpers, they can probably be deleted, but I still need to check for remaining references first. The behaviour that has to hold is unchanged: await() returns the callback's value and surfaces a failure instead of hanging. The existing event, scoring and server-time assertions already exercise that.